The contact selector screens, including the follow-user list, organization, external-tenant and team user lists, log through a separate helper called LogUtil3, while the rest of the contact module uses LogUtil. Having two logging entry points for the same job scatters output and makes the log behaviour of these screens harder to follow. These screens should log through LogUtil like everything else. The same messages should be written at the same levels (info, debug, error and printError), with no change to click handling, select-all checks or letter-index scrolling.

In the follow-user list activity, every log call goes through LogUtil3. The select-all listener logs an info message and returns when selectAllCheckBox is not clickable. The item click listener logs the position, and later the selected item's name, at info. The search-result click path logs the name before handing off to SelectorActionHelper.dispatchItemClick. The letter-scroll handler catches any Exception and passes it to LogUtil3.error. None of these calls change control flow. They only record what happened.

What is needed is one logging helper across the contact module. The plan is to swap the import to com.huawei.works.contact.util.LogUtil and rename each call site, keeping the method (info, error) and the message string as they are. The sibling activities need the same swap, and their methods must also stay unchanged. The external-tenant list uses debug and printError, so LogUtil must expose debug, info, error taking an exception, and printError, with signatures compatible with the ones LogUtil3 offers. That needs a look before I touch anything. I could leave LogUtil3 as a thin forwarder and change no call sites. That keeps two names for one thing, though, and doesn't remove the split. A direct rename is mechanical and easier to review.

Edge cases are few. A string concatenation such as TAG plus a message behaves the same whatever the receiver. The one risk is that LogUtil.error has a different overload than LogUtil3.error, for example only a tag-and-message form. Then the exception passed in the catch block would resolve differently or fail to compile. Another risk is that the two helpers filter levels differently, so some debug lines in the external-tenant screen could appear or vanish in release builds. I'll check LogUtil's level handling. More files reference LogUtil3 than these activities. I should search the project for remaining imports so that none are left behind. If LogUtil3 ends up unused, I can delete it, or at least mark it deprecated.

Behaviour isn't meant to change, so the main check is that the module compiles with no LogUtil3 references left in the selector screens. A light test could drive the follow-user select-all listener with a non-clickable checkbox. It would confirm that clickAllCheck is still not reached and that the permission message goes out through LogUtil. Where LogUtil can be captured, a header tap in the item listener should still log its position and never call onCheckClick.